The plus-quantity button handler for list rows refers to activity state and a screen-switch method under names the main activity does not provide. As a result it does not build against the current activity, and the handler cannot do its work. Pressing "+" should save the changed line under the shift or receipt that is currently open. Tapping a product-card row should open the matching income or work document and record that it came from the card, so that going back returns to the card. Tapping a stock-report row should open the product card.

The listener switches on the adapter kind. For a work shift it applies +1 through WorkShiftInputScreen.applyChange and saves the returned calc with a head id. For a receipt it does the same through ReceiptInputScreen.changeQuantity and savePrihodDetail. For a product-card row it sets a navigation marker and opens IncomeDocScreen when calc.docType is "p", and WorkDocScreen for any other value. For a stock-report row it opens ProductCardPage. The trouble is that it reads MainA.currentWorkId, MainA.currentPrihodId and MainA.navigationFlag, and calls showPage. MainA exposes workHeadId, prihodHeadId, returnMode and showScreen, and it loads both head ids from params 9 and 7 in onCreate.

I will point the listener at those existing members. I could add alias fields to MainA under the names this listener uses, but then the same head id would live in two places, and one of them could drift or stay at its default. Details could then be saved under the wrong head. The marker needs the same care: IncomeDocScreen.a() checks MainA.returnMode == 1 to decide whether back goes to ProductCardPage with MainA.productId, and ProductCardPage resets returnMode to 0. So the card case has to set exactly returnMode.

The minus-button listener uses the same old names and needs the same fix. Other callers of showPage probably need a look as well. In the card and report cases the row's POS_CALC is read without a null check, and that behaviour stays as it is. A test should check that "+" on a shift line saves under workHeadId and on a receipt line under prihodHeadId. It should also check that a card row with docType "p" opens the income document with returnMode set to 1, and that back from it returns to that product card.